Publishing a post with mixed attachments fails or uploads the wrong files: every attached item, images included, goes through the video upload path. Only the attached MP4 videos should be uploaded as videos, and a post with no videos should produce no video uploads.

Right now, after fetching upload tokens, the publish routine checks `items.isEmpty()` and otherwise maps every item, on `Dispatchers.Default`, to `uploadVideo(item.path, feedExtra, token, listener)`, pairing each item with `tokens.tokens[idx]`. Nothing separates videos from other media, so an image attached alongside a video is pushed through `uploadVideo` and consumes a video token. I want to narrow the set before uploading: keep only items whose extension, taken with `FilenameUtils.getExtension`, is contained in "mp4" case-insensitively. Then I run both the emptiness check and the indexed mapping over that filtered list, so image-only posts produce an empty `accessUrls`.

Because tokens are still looked up by index, I need to check how `req` is built earlier. If it requests tokens for every item rather than only videos, the indexes may not line up, and I should confirm the counts match. A test should cover an mp4 plus images, where only the mp4 is uploaded, and images only, where no upload happens. It should also cover an upper-case `.MP4`, and a file with no extension.